In CGridTab, GetData and GetCaption accept a row equal to the row count or a column equal to the column count. That index is one past the end, so it should be rejected with the existing "wrong row"/"wrong column" message instead of failing later with an unrelated error.

Today GetData rejects a row only when it is below zero or greater than m_rowcount, and a column only when it is below zero or greater than m_colcount. GetCaption checks its column against m_colcount the same way. Valid indices run from 0 to count minus 1, so an index equal to the count passes the guard. GetCaption then calls m_caption.get(col), which probably throws the list's own out-of-bounds exception rather than the BaseException carrying the CGridTab.colwro message. GetData likely fails the same way further down.

The fix is to make each upper bound exclusive by changing greater-than to greater-or-equal in all three checks. The existing exceptions and message keys stay as they are, which keeps error handling uniform. Other accessors in the class that compare against these counts still need a look for the same mistake. Tests should cover index count and count minus 1 for both methods, plus an empty grid, where index 0 must be rejected.